The profile tests cannot type text into input fields the way a player does. The nickname test skips the field entirely and pushes a confirm screen with a fixed name. Tests need to enter a nickname, and later an account and password, through the real text-entry flow.

The shared test helper `Play` can only tap a widget at the centre of its bounds. When a player taps an `InputLabel`'s slot, the platform text dialog opens as an `InputWatingModule`, and the typed text comes back to the field. The helper has no way to do this, so the nickname test bypasses the profile by calling `GameManager.forbidModule` with a ready-made `UI_ChangeNameConfirm("Tomato")`. That never exercises the field or the rename button's own checks. I'll add a helper `type` that runs the same sequence. It remembers the current module, taps the slot, waits for `InputWatingModule`, feeds the text through `field.input`, and waits for the original screen's class to return.

Waiting on both transitions matters. Otherwise the next tap could land while the dialog still covers the screen. For the test to reach the field, `UI_Personal.nameInput` has to lose its private modifier. Its initial name should also be null-safe, because a guest may have no name yet. The profile test should then check two things. Left unchanged, the name is refused as a wrong name. Once "Tomato" is typed, the rename costs gems as before. The same helper should later serve the account-binding fields.